In the language list of SelectLanguage, the click handler reaches the languageCodes array through helper accessor methods that only return the enclosing adapter and activity instances. This indirection adds noise without purpose. The code should read the array directly, while the stored code and selection flag stay the same.

Right now the view holder's click listener in LanguageAdapter calls outerAdapter().outerActivity().languageCodes[getAdapterPosition()] to get the chosen code. outerAdapter() just returns LanguageAdapter.this, and outerActivity() just returns SelectLanguage.this. They exist only to walk up to the activity's field. Java inner classes already see the enclosing instance's fields, so a plain languageCodes reference resolves to the same array. I'll use that and delete both accessors. I don't want to pass the array into the adapter or holder, because that changes constructors for no gain.

The put of code and isSelected, the synchronous commit(), the start of HomeScreen and the finish all stay as they are. I still need to check that nothing else calls outerAdapter() or outerActivity(), and that no closer scope has its own field named languageCodes that would shadow the activity's array. A test should tap a list row and assert that the matching languageCodes entry and isSelected=true are saved before HomeScreen opens.